The weather service and its data loader open network connections, file streams and readers and never reliably close them. The stream is left open whenever reading fails partway, and in some places even after a normal read. Over a long-running service this leaks sockets and file handles. Every stream and connection should be released however reading or writing ends, with the same results returned as now. Separately, turning the IP-lookup location into coordinates fails when the service reports a whole-number latitude or longitude. It should accept any numeric value.

In the IP-lookup task, doInBackground opens an HttpURLConnection, wraps its input stream in a BufferedReader and reads it line by line into response. Neither the reader nor the connection is ever closed. fetchText behaves the same way. It builds a BufferedReader over a URLConnection, skips the first line, appends the rest through TextBuilder, and returns without closing anything. If readLine throws, the exception propagates and the stream stays open. The other loader's file reader, file writer and fetchUrl follow the same pattern. In fetchUrl, disconnect only runs on the success path.

I'll wrap each reader and writer in try-with-resources, because closing the outer reader closes the wrapped stream on both normal exit and exception. The IP-lookup connection also needs a finally block that calls disconnect. In fetchText I can't call disconnect, since the declared type is a plain URLConnection, so closing the reader is the part that matters there. A single finally that only closed the reader would be clumsier and easier to get wrong than try-with-resources. The reading loops keep their logic, including skipping the first line in fetchText. fetchUrl already returns partial text on failure, so it needs its connection declared outside the try. That way a finally can disconnect it when it is non-null.

In onPostExecute, the code casts json.get("lat") to double. That only works when the parser produced a Double. An integral value comes back as a different boxed type and the cast throws. getDouble converts any numeric value, so I'll use it for both coordinates. Tests should check that a stream is closed when a read throws, and that whole-number and fractional lat/lon values both produce the right LocationModel.